Pressing Enter in the game outfit search box can start the search twice, because both the key-down and the key-up of one press reach the editor-action handler. One Enter press should start exactly one search, while the IME search button keeps working as it does now.

Right now onEditorAction treats actionId IME_ACTION_SEARCH or 0 (IME_NULL, which is what an Enter key press delivers) as a search request. It never looks at the KeyEvent. A hardware or soft Enter can probably arrive twice, once as ACTION_DOWN and once as ACTION_UP. Each call reads et_sousuo and starts a search, so a single press searches twice. With an empty box, it shows the "请输入关键词进行搜索" toast twice. I plan to act only when event is null or the action is ACTION_DOWN. A null event covers the IME search button, which has no key event.

The key-up still has to be dealt with. I return true for ACTION_UP so the stray release is consumed and does not fall through to default editor handling. An empty query on key-down still returns false, as before. The big-member search listener has the same pattern and gets the same guard. A test should check that one Enter press (down then up) searches once, that a null-event search action searches once, and that an empty field on key-down returns false.